The match and news branches of the message handler each build the same "CHANNEL_MATCH_ID" notification channel, using the same name and description from the config object. The two copies have already drifted in form: one uses named locals, the other inlines the id and importance. Someone who changes one copy may forget the other, and then match and news notifications would end up with different channel settings. I want a single place that defines how this shared channel is created, used by both message types, with no change in behaviour for users.

Today handleMessage has two branches that register the notification channel. One runs when NOTIFICATION_ENABLED is on and the message has match_id and sport. The other runs when NOTIFICATION_NEWS_ENABLED is on and the message has news_title. Each branch checks Build.VERSION.SDK_INT against O. Each then builds a NotificationChannel with id "CHANNEL_MATCH_ID", name config.c, description config.d and IMPORTANCE_DEFAULT, and registers it through the NotificationManager from f_2.i().applicationContext. The match branch keeps the id and importance in locals. The news branch writes them inline. The outcome is the same, but the code is duplicated, and that duplication is the whole problem. Further down, the notification builder also hard-codes "CHANNEL_MATCH_ID", and its comment points back at handleMessage as the place the channel is made.

My plan is to move the creation into one private helper on MatchNotifier that takes the config object and does the version check, the channel build and the registration. Both branches then call it at the point where the inline code sits now, so the order of work inside each branch does not change. I considered a shared constant for the channel id alone. That would still leave two copies of the name, description and importance wiring, and those are exactly the parts most likely to drift. I also considered creating the channel once before the when expression. That would register the channel even for messages that neither branch handles, which changes behaviour, so I am ruling it out.

Edge cases stay the same. On versions below O nothing is created, and a null NotificationManager is skipped through the safe call. The comment about re-creating an existing id not resetting user-changed settings moves into the helper's doc, because it still holds. The config.c and config.d casts to String? stay as they are.

The builder comment needs updating so it names the helper as the source of the channel id. The literal in the builder stays, so whoever edits the helper must keep the two in step. A test should send one match message and one news message on API O or later and check that both register a channel with the same id, name, description and default importance. It should also check that on a pre-O device no channel call is made.